Every Robolectric job test repeats the same start and stop of the app harness by hand in its setup and teardown, and some tests keep private copies of small view and menu helpers. This boilerplate is easy to get wrong: a forgotten stop can leave a server running into the next test. I want the harness lifecycle handled once, in a shared place, so each test class only declares the harness. ErrorReportsTest should follow the same pattern.

Right now ErrorReportsTest holds a private final AppStart, calls appStart.start() at the top of its @Before, next to starting the GreenMail server, and calls appStart.stop() at the end of its @After, after mailServer.stop(). The other job tests carry the same pair. I am making AppStart a JUnit rule in its own source, so the test only declares it as a public final field annotated with @Rule, and I import org.junit.Rule. Wrapping a @Rule is more reliable than each class writing its own @Before and @After pair. The mail setup stays in @Before and @After, because only this class needs it.

There is no ordering change. A plain @Rule wraps the @Before and @After methods. So the app harness now starts before the mail server is set up and stops after mailServer.stop(). Before, it stopped after the mail server too, so teardown order stays the same. Start order stays too: before, start() ran first inside the same @Before, and now it runs before that @Before. That should be harmless. Still, any code that reads mail.smtp.host during startup already read it before it was set, so that does not change. The tests should still receive the developer e-mail within their wait.